Two login flows need fixing. After a QQ sign-in succeeds, the login screen stays open, and the user only gets signed in at the server after leaving and reopening that screen. It should sign in and close right away. Also, the settings page has a change-phone row that does nothing when tapped. It should open the change-phone screen, so users can actually reach the number-change and rebind flow.

Today the QQ job test reflects the awkward behaviour. After "登录成功" it taps iv_back, reopens login through openLoginFromMine, and only then waits for that second screen to finish. The QQ session is kept, but the server sign-in happens only when the login screen next opens and checks for it. I want the completed QQ callback to run the server sign-in at once and finish the login screen. The test then just waits for login.isFinishing on the original screen, and the checks on the UserId stored in SpUtils and on tv_id showing TEST_MEMBER_ID stay as they are. The QQ-side handling lives in other code that I still need to look at. Keeping the re-check at login-screen open as a fallback is probably harmless, but the test should pin down the immediate path.

For the phone change, MySettingActivity gets a click handler on clChangePhone that goes to ChangePhoneActivity, alongside the existing clLoginPwd one. The job124 test should then reach ChangePhoneActivity the way a user would. It opens settings, taps cl_change_phone, and follows into the new activity, instead of calling logIn() and opening the activity directly. I need to confirm that openSettings() leaves the user logged in, because the old test did that explicitly. At the end the test opens settings again and asserts that tv_phone shows the masked "139****5678".